The ButterKnife binding for StudyFragment never releases anything on unbind. Its unbind() method is empty, so after the fragment's view is destroyed, all the bound view fields (the refresh layout, the charts, the activity and study-plan sections, the rank list and so on) still point at the old view hierarchy. That keeps the dead views, and through them the context, in memory until the fragment itself goes away. Unbinding should null out every field that the binding filled in. A second call to unbind should do nothing.

Right now the binding constructor resolves every id through Utils.findRequiredViewAsType and writes the result straight into a field on the StudyFragment it is given. The binding keeps no reference to that fragment, and unbind() has an empty body. Its own comment says the fields keep their view references after unbind. So when the fragment calls unbind during view teardown, nothing gets cleared. That is the usual way fragment view bindings leak a destroyed view tree.

Clearing the fields requires the binding to know which fragment it bound. The simplest fix is the usual ButterKnife shape. I store the target in a private field at the end of the constructor, after every lookup has succeeded, so a failed lookup never leaves a half-bound target recorded. In unbind I copy the field to a local and return early if it is null, then set the stored field to null before clearing the fragment's fields. That covers the repeat-call case: the second call finds null and does nothing. I considered keeping a list of the views and clearing them generically, but explicit assignments match how the constructor already works. They also need no reflection.

The field set in unbind has to match the constructor's assignments one for one. That runs from srlStudy and tvCountdown through the bv/bv_week charts and the activity and study-plan containers, down to tv_user_rank, lin_heads and lin_ranklist. If I miss one, that view leaks. If I include a field the constructor never sets, the code will still compile and just clear a field the binding never set, so that slip is easy to miss. The javadoc on unbind should be updated to describe the new behaviour. The fragment itself probably already calls unbind from onDestroyView, but that still needs a look.

A test should bind the fragment, call unbind, and assert that every bound field is null. It should then call unbind a second time and confirm it neither throws nor touches anything.